When more than one NPC21 device is present, tapping the entry for one device can open the NPC21 screen for another device. Each device's shortcut should open the screen for that device's own MAC, so that users can control the right device reliably.

The method builds an Intent for ActivityNPC21 with the device's MAC as an extra. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same intent, so every NPC21 device ends up with one shared PendingIntent. Each call overwrites its MAC extra, and every notification or widget built earlier now points at whichever device was built last. The fix is to give each device its own request code. The MAC is the natural key, so I use this.getMac().hashCode().

I keep FLAG_UPDATE_CURRENT. Each device's own PendingIntent still refreshes its extras, and FLAG_MUTABLE stays as it is. Two different MACs could in theory hash to the same value, but that is very unlikely among a user's devices. A null MAC would now throw where it did not before, so it is worth checking that getMac() is always set here. A test should build PendingIntents for two devices with different MACs and check that each one keeps its own MAC extra.